Map geometry does not survive a trip through our Gson setup. A polyline that is serialized and read back loses its icons, SVG marker settings, bezier flag and line width. String ids come back wrapped in literal quote characters, so "2001" turns into "\"2001\"". The fallback marker for unrecognised geo objects does not get the default icon. We want a polyline to come back equal to the original, apart from position precision. Ids should read as plain text whether they were sent as strings or numbers, and the fallback marker should show default.png.

Right now the deserializer builds `geoObjectId` with `JsonElement.toString()`, and the comment even says so: a JSON string id keeps its quotes while a number does not. Any id that arrives as a string is therefore corrupted before it reaches the model. Switching to `asString` gives "abc" for a string and "42" for a number, which is what callers expect. For an id that is an object, array or null, `asString` probably throws rather than producing odd text. That needs a look, but feeds with such ids seem unlikely. Objects without an id still get a random UUID.

The polyline serializer writes `startMarker`, `middleMarker` and `endMarker`. The model fields are `startIcon`, `middleIcon` and `endIcon`, and the reader probably expects those names too, which is why icons vanish on a round trip. It also never writes the nine svg*Icon* fields, `bezier` or `lineWidth`. I'll write every one of them under its field name instead of adding special handling on the reading side. The fallback `Marker(geoObjectId, Position(), "default.png")` passes the icon positionally. Judging by how Polyline now calls `Marker` (three svg arguments, then the icon), that string most likely lands in the wrong slot, so I'll name it `startIcon =`.

Polyline also has to change. Its marker builders force-unwrap the icon with `!!`, which fails when only SVG icon data is set. The middle-marker guard checks `svgMiddleIconColor` twice and never checks `svgMiddleIconId`. The builders should pass the SVG fields through to `Marker`. Separately, the Medium adapter writes `type` under "dskState", which needs fixing. Tests should pin down several things: a serialized polyline equals the original after copying in the decoded positions, the identifier reads "2001", an anchor marker built from only an SVG id keeps that id, a polygon with a numeric id gets a default.png anchor, and a medium's type survives storage.